The settings screen's update-check code uses misleading names. The error callback's parameters are called error and type, yet the activity shows type as the message. The local holding the server's version is called versionOld, and a boolean is called versionName. Rename these so the update and error handling read correctly.

Today SettingPresenter's onError passes three values named e, error and type to the view. SettingActivity shows the third one, type, as the toast text, so that argument is really the human-readable message, and the middle one is probably a string code. In checkVersion, the number parsed from info.data.version_code is stored as versionOld, although it is the server's version. The comparison result is held in a boolean called versionName, written as a ternary that returns true or false.

I'll rename the onError parameters to code, strCode and message in three places: the presenter, ISettingView and SettingActivity. I'll also rename showDownLoad's vague boolean is to isObliged so it matches info.data.is_obliged. In checkVersion I'll name the parsed value serverVersionCode and put the comparison straight into the if. The logic must not change. An update is offered only when the server code is strictly greater than the installed one. Equal codes, or the fallback of 0 for versionCode when the package lookup fails, keep the current outcome. A test should confirm that showDownLoad fires only when the server code is greater, that showNotUpdateTip covers equal and lower codes, and that onError's third argument is what gets displayed.